The nicoidcast sender service still builds its ongoing notification with the old Notification constructor and setLatestEventInfo, an API that newer Android SDKs no longer provide. It should keep showing the same ongoing notification with the app icon, a title and text, and a tap target, and that notification should update when a device connects and when a video is handed over. Sending a video should also put the service into its transmitting state, so that further commands are rejected with a toast while the send runs. User-facing messages should use the project's current toast helper, and the Bluetooth sender should be testable under Robolectric.

Today, onStartCommand creates a bare Notification, sets icon to notify_bgplay, calls setLatestEventInfo with a placeholder PendingIntent, marks it FLAG_ONGOING_EVENT, and then notifies and calls startForeground. When mode 1 sets a video, it replaces pendingIntent with one that opens NicoidVideoActivity and calls setLatestEventInfo again on the same object. setLatestEventInfo is gone from newer SDKs, so this path cannot stay. The same mutate-in-place habit probably lives in whatever updateNotification does after onConnected.

I will route every notification through one helper, buildNotification(title, text). It uses NotificationCompat.Builder with the same small icon, the title and text, the current pendingIntent as content intent, and setOngoing(true) in place of the flag. Because it reads the pendingIntent field, callers must assign pendingIntent first and build afterwards. Both call sites already do this: the placeholder is created before the first build, and the video intent is created before the rebuild. The builder returns a new Notification each time, so I replace the notification field and notify again under the same notificationId. I could keep one Builder and mutate it, but a fresh build from a single helper is simpler to reason about, and the service already keeps pendingIntent as state. For the update that has to happen on the handler, I add UpdateNotificationRunnable, which rebuilds through the owner and notifies. updateNotification itself still needs a look to confirm it ends up on this path.

The connection toast now goes through ShowMessageRunnable, a static nested class that holds the owner and the message and calls NicoidUtils.showErrorToast with owner.context. The old ConnectionMessageRunnable goes away. The two rejections in onStartCommand switch from DeviceUtils.showToast to NicoidUtils.showErrorToast as well: the one while transmitting and the one while still connecting. Other files are moving off DeviceUtils in the same way, so this keeps the service in line with them.

In the mode 1 branch, the service sends sendJson through sendThread but never enters the transmitting state first. As a result, the guard that rejects commands while transmitting probably never fires for a video send. I will call startTransmitting() just before sendThread.send, and only when sendJson is non-null, so a mode 1 command without a payload does not lock the service. I still need to check what startTransmitting does and where transmitting gets cleared. If the flag is never reset, every later command would be refused.

For testing, handleReceivedJson and onConnected drop private so a test in the same package can feed JSON and simulate a completed connection. Probably the Robolectric Bluetooth shadows cannot always drive the real socket threads to that point, which is why direct entry is needed. I will also check that NotificationCompat from the support library is a dependency of the module.

A test should pin down several things. After the start command, an ongoing notification with the nicoidcast title is posted, and the service is in the foreground. After onConnected, a toast with the connection-completion text appears once the looper runs, and the notification text names the device. After mode 1 with a video, the notification title is "nicoidcast " plus the device name, the text is the video title, and the content intent targets NicoidVideoActivity. Finally, a second command sent while transmitting is refused with the transmitting toast.